Tapping "设为主角色" on a role row in the change-role screen stores that role as the main role, but the bind sent to AppDana reports the previously stored role instead. The report should name the role and server that were just tapped, so tracking matches what the player picked.

In the RoleInfoAdapter click handler for set_main_role, AppDanaClient.postBindRole gets its id and server from PreferenceUtils.getRoleId and getRoleServer. Those reads happen before the setters below them write the tapped item's values. So the bind always carries the old main role, and on a first pick it carries whatever empty default the preferences hold. The comment in the handler even admits this. The fix is to pass the row's own data, "" + item.getId() and item.getServer(). I prefer that over moving the call below the setters, because it no longer depends on the order of the preference writes and it makes the intent plain.

The test logs in as player1, opens AldChangeRoleActivity, and taps set_main_role on the 晨风奶妈 row. It asserts two things. PreferenceUtils.getRoleId is "502". The AppDana log tag holds "bindRole 502 跨一区". The second check relies on the fixture role and on how AppDanaClient logs, which probably needs a look to confirm the format.